In this file, and in several others, `androidx.fragment.app.Fragment` and `androidx.appcompat.app.AppCompatActivity` are imported down among the `unnamed.*` imports instead of alongside the other AndroidX imports. The imports should be regrouped so they follow the usual ordering convention, without any change in behaviour.

Right now this file imports `Fragment` and `AppCompatActivity` after the `java.util` block, mixed in with `unnamed.UriUtils`, `unnamed.NavigationAction` and similar imports. The other AndroidX imports, `NonNull`, `Nullable`, `NestedScrollView` and `ViewModelProvider`, sit in their own group. The misplaced lines make the import list hard to scan and will trip any import-order check or IDE "optimize imports" pass.

I'm moving both imports into the AndroidX group in alphabetical order: `AppCompatActivity` goes after `Nullable`, and `Fragment` goes after `NestedScrollView`. I'm not reordering anything else, to keep the change small. Import order has no effect on compilation, so nothing should change at runtime. A clean build is the only real check. I'm making the same move in the sibling fragment and activity files so the whole package follows one convention.